Preference keys in the alarm screen are raw string literals typed inline: "REPEAT_COUNT", "SCREEN_STATUS", "SELECTED_ALARM_TONE_PATH", "ALARM_VOLUME" and "PLAY_IN_SILENT". The same strings are also typed by hand in the charging service, the tone list screen, the tone adapter and the battery receiver. A typo in any one of these places silently reads a default value instead of the stored setting, and nothing catches it. Every reader and writer should refer to each key through one shared definition, so that a misspelling becomes a compile error. The stored values and their behavior must not change.

Today AlarmScreenActivity reads its settings from AppPref.instance.sharedPreferences using literal key strings. It reads "REPEAT_COUNT" to decide how many tagged alarm works to cancel after entry 0. It reads "SCREEN_STATUS" in two places: once to decide whether to finish() after the player is released, and once to decide whether to add FLAG_KEEP_SCREEN_ON. It also reads "SELECTED_ALARM_TONE_PATH" with the default ringtone URI as fallback, "ALARM_VOLUME" with a default of 80, and "PLAY_IN_SILENT" with a default of false. Each read works only as long as its string matches, character for character, whatever the writer used somewhere else in the app.

The root problem is duplication of magic strings across files. "SELECTED_ALARM_TONE_PATH" is written by ListAlarmToneActivity.onToneSelected and read here. "REPEAT_COUNT" is read both here and in ChargingStatusListenerService. A mismatch would not throw. getString would just return the default ringtone and getInt would return 0, so the bug would show up as wrong behavior, not as a crash.

I want named constants on AppPref, such as AppPref.REPEAT_COUNT and AppPref.SCREEN_STATUS, and every call site should use them. I'm keeping the call shape unchanged, still sharedPreferences.getX(key, default), rather than adding typed getters like getRepeatCount(). Typed getters would be a larger redesign and would move the defaults around. The defaults differ per site, for example 80 for volume and the default ringtone URI for the tone, and I want each site to keep its own default exactly as it is. BatteryReceiver already goes through getValue/setValue, so those calls just take the constant too. Constant names should equal their string values. Then the data already stored on users' devices stays readable, and no migration is needed.

The other files need the same treatment in the same pass, or the goal is only half met. ChargingStatusListenerService uses IS_APP_OPEN, ALARM_BATTERY_LEVEL, LAST_ALERT_CHARGE_LEVEL, ALARM_WORK_MANAGER_WORKING and REPEAT_COUNT. ListAlarmToneActivity uses SELECTED_ALARM_TONE_NAME and SELECTED_ALARM_TONE_PATH, and AlarmToneAdapter uses SELECTED_ALARM_TONE_NAME. BatteryReceiver uses CALCULATING_BATTERY_TIME. AppPref itself has to gain the constants, reachable both as AppPref.X from Kotlin and from the getInstance() call style used in ListAlarmToneActivity. How AppPref is declared still needs a look, and so does whether a settings screen writes ALARM_VOLUME, SCREEN_STATUS or PLAY_IN_SILENT with literals. Any such writer has to switch too.

There are edge cases to keep intact. The comment notes that REPEAT_COUNT must stay at most 4 because alarmWorkTags has five entries, and the loop still indexes 1..repeatCount. Nothing about that bound changes here, and I'm not touching the logic. The odd double space before defaultRingtone in the tone-path read is harmless. The getString result is still force-unwrapped with !!, which is unchanged.

For tests, the most useful check is that each constant's value equals its previous literal. A value written under the old string must come back when read with the new constant, especially SELECTED_ALARM_TONE_PATH, REPEAT_COUNT and CALCULATING_BATTERY_TIME. A quick grep for remaining quoted key strings in AppPref calls confirms that nothing was missed.